Two flows in the teacher app do not hold up end to end. In the photo album viewer, "set as cover" should fetch the chosen photo, let the teacher crop it to 16:9, upload it, and confirm with "设置封面照片成功". After a teacher edits their profile (for example the graduate school) and uploads a new avatar, a later launch should sign in by itself. The "我的" tab and the profile screen should then show the saved school and the new avatar as loaded from the server. I want both flows working and covered by tests, so that regressions are caught.

I'm working in the Robolectric suite in ITest, which drives the real activities against a stubbed backend. Its `store(...)` helper reads server-side records, and `waitFor` polls until the asynchronous work settles. Both flows I care about cross several activities. Each step looks fine by itself, but nothing checks that the end result lands on the server and comes back on screen. So the first thing I'll do is write tests that walk the whole path the way a teacher would. Then I'll fix whatever those tests expose in the app code.

For the cover photo, the path is: account, then the name, then the profile, then the teaching-features row, then MyPhotoActivity. There I wait until the grid has three items and the second holder is laid out, then tap it to open PicViewPagerActivity. In the viewer I open the top menu, which the test reaches through `viewer.popupWindow`, and choose set-as-cover. The photo lives on the image host, so the viewer has to get it before anything can be cropped. The next activity it starts should be ClipImageActivity, with a 16:9 aspect. I then confirm the crop and hand its result back to the viewer through `receiveResult`. The outcome to pin down is that the iTeachers record's `backgroundPicture` becomes an `upload/` path and the success toast appears. My guess is that the weak spots are the download before cropping and the viewer's handling of the clip result. I'll trace both.

For the second flow, I edit the graduate school through EditorPersonalCenterActivity and feed the editor's result back to the account page. After saving, I check that `graduateSchool` on the server reads 华东师范大学. For the avatar, I write a real 400×300 PNG to the cache directory and pick it from the album through the dialog. Then I wait for the server's `avatar` to become an `upload/` path. Using a real bitmap file matters here, because the upload code presumably decodes and compresses the image. A fake URI would let that path go untested.

The restart step is the real point of the test. I set the MMKV `splashed` flag so that IndexActivity skips the splash screen and signs in from stored credentials. Then I build MainActivity from whatever intent it starts and switch to the "我的" tab. `getUser_2().getTouXiang()` must equal the image-host prefix plus the stored relative path. A bare relative path would fail, so if the app currently caches the relative path or a stale local value, that's what I have to fix.

For the images, I check the decoded bitmap widths rather than only checking that a drawable exists. That proves the picture came from the server, not a leftover placeholder. The "我的" tab should end up 160 wide and the profile screen 100 wide, because each screen requests its own resize. If the image loader doesn't honour those sizes in tests, the loading code probably needs an adjustment. The reopened profile must also show the school in `tv_biye_yuanxiao`, which means the page reads from the server rather than from memory held before the restart.

I considered asserting on intermediate state instead, such as the MMKV contents or the cached user object before the restart. I rejected that, because it would tie the tests to how things are stored now rather than to what the teacher sees. The edge cases I'm guarding against are these: a crop result arriving at the wrong receiver, an upload racing the save, and a stale avatar surviving the restart. Any supporting app changes will come from what these two tests expose.